The October screen's onCreate is hard to read because of leftover local names that don't match what they hold. A throwaway alias duplicates the days-left view, the ad request and ad unit string are named as if they were a "final" request and a phone number, the banner lookup carries a redundant cast, and the title animation is called a drop-down although it loads the fade-in. The July, June, March and May screens share this code. I want the names to say what each value is, consistently across those screens, with no change in behaviour.

In onCreate the code builds a target Calendar for 13 October 2024 at midnight and cuts today to midnight. It then fills in the days-left text. All of this runs through a local textView that is only an alias of the daysLeftView field. In the expired branch it centers the view and ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags. After converting the digits to Bengali it sets the text. The alias adds no meaning and hides which view is being changed. I'll drop it and call daysLeftView directly. Nothing reassigns that field between the alias and its uses here, so the calls hit the same object.

The interstitial setup has misleading names. adRequestFinal is just the d_2 request passed to a_2.a. phoneNumber holds getString(R.string.facebook_app_id) and is passed where the ad unit goes. I'll rename them to interstitialRequest and adUnitId. The string resource stays the same, and so does the InterstitialLoadCallback index 10. Whether a Facebook app id is the right value for that slot is a separate question, and I'm not changing it here. The banner's findViewById result is cast to AdView, which the generic return type makes unnecessary. June, July and May already assign it without the cast, so I'll match them. dropDownAnimation loads R.anim.fade_in for the title, so titleFadeIn describes it.

I considered pulling the shared days-left logic into a helper, since several month screens repeat it. That is a bigger structural change, though. March already routes through updateDaysLeftText, and the others differ in details. For now I'll keep this to naming so the month activities stay easy to compare. The same renames go into July, June, March and May. The screens with several event views get one name per view.

Behaviour must stay identical. A check should confirm three things. A past date still shows the expired text centered with strikethrough, and earlier paint flags are kept. Future and same-day dates render the Bengali digits. The title click still builds DetailClickListener with index 3.